The activity code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar), that the compiler no longer needs because the lookup is generic. The casts add noise, draw redundant-cast lint warnings, and mean that changing a view's declared type requires editing the cast too. Remove them from the dev support screen and the other activities and ad base classes, with no change in behaviour.

In the dev support activity's setup, every typed view lookup is wrapped in a cast. That includes the toolbar, the version and device text views, and the mLoggingTv and mNoScanBtnTv fields. Plain View lookups like the delete-premium and start-log rows are already uncast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fix is to drop the cast and let the declared type of the local or field drive inference. I prefer that over switching the declarations to View and casting at use, or moving to view binding, which would be a much larger change. Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null checks elsewhere, like the toolbar check, keep working.

The same sweep covers the scan result and create-QR activities, MainActivity, and both ad base classes. One edge case needs care. Where the result is passed straight to a method, as with setMediaView, inference has to come from the parameter type. Once that cast goes, the MediaView import becomes unused and should be removed. Casts whose target type the lookup itself cannot supply, like the TextView casts on getHeadlineView, must stay. There is no behaviour to test; a clean compile with no new lint warnings is the check.